The party HUD renderer has become hard to read and maintain. It is full of redundant float casts, local variables with vague names like cx, bColor and xOffset, single-use temporaries that add nothing, and a bare 9 used for the name-row height in places where a named font-line constant already exists. I want it tidied so each value says what it is, with no change to what players see. Hitboxes, bar sizes, effect-icon spacing and low-HP pulse strength must stay exactly as they are. The aim is cleanup only, with the same behaviour.

The renderer works, but reading it takes more effort than it should. The interpolated HP bar height is computed by passing HP_BAR_HEIGHT and HP_BAR_HEIGHT_EXPANDED through explicit (float) casts into class_3532.method_16439. The edit-mode preview also casts HP_BAR_HEIGHT to float before passing it to renderMemberEntry. Those parameters are already float, so Java widens the int on its own and the casts are noise. The low-HP pulse divides pct by (float) LOW_HP_THRESHOLD_PCT. The critical-HP cap writes (float) maxCritW / (float) barWidth, and one cast on the left operand is enough to make that a float division.

For the pulse, I need to confirm that pct really is a float before dropping the cast. If pct were an int, removing the cast would turn severity into integer division and change the red intensity. The surrounding code treats it as a fractional percentage, so it is probably float, but I'll check its declaration rather than assume. In the critical-cap line I keep the cast on maxCritW because that is the one that makes the division a float.

Several local names hide their meaning. In renderMemberEntry, cx holds the head's left x, not a centre. Calling it headX matches headY next to it and the headX(x) helper it comes from. Shadowing the method name with a local is legal in Java because methods and variables live in separate namespaces. In the HP bar code, bColor becomes barColor. In the effects strip, xOffset is really the per-icon step, so it becomes iconSpacing. That also makes the "2 * 9 + 8" comment and the totalW formula read naturally. nameMaxWidth is just a copy of contentW, and iconY in locatorIconBounds is just a copy of y. Inlining both removes a hop without changing any value.

Two places hard-code 9 as the name-row height: the NameHitbox height in renderName, and the offset for the row drawn below the name. The layout already uses FONT_LINE_H to put the HP bar under the name, so the hitbox and that offset should follow the same constant. Then if the line height ever changes, the click/tooltip area and the row below stay aligned with the text. The nearby comments still say 9 px. Before relying on this I'll confirm FONT_LINE_H is 9, so the hitbox does not shift now. I'm also dropping the comment on the selfUuidEdit null check in the preview loop. The null guard itself stays exactly as it is.

The same tidy-up is happening elsewhere in the mod. In the party screen, the glyph shadow constant loses a pointless mask and replaces repeated literals, and the disband button's dx becomes disbandX. In the world ping renderer, a literal is replaced by the badge radius constant. This file should follow the same style. I'm not changing the structure of the effects spacing logic, the gradient drawing, or the hover math, because that would turn a readability pass into a behaviour change.

Any check should show that nothing moved. For a fixed set of members, the name hitbox rectangles should keep the same x, y, width and a height of 9. The expanded and collapsed bar heights from the interpolation should be identical at hProgress 0, 1 and a midpoint. The low-HP pulse should return the same values across pct values below the threshold. The effect strip's totalW should be unchanged for one icon, for icons that fit, and for the compressed case clamped at 3 px. The 2 px critical-HP cap should still apply for ratios up to 0.05.